The banner setup code in the AdGeneration banner manager is hard to read and easy to misuse because many names say the wrong thing. Values named as dip hold pixels. The flag named for tablets is really a tall-aspect, portrait-style check. The variable named `scaleX` holds a width in dp, and `scaleY` holds the ad scale. The native layout uses opaque names like `layout_4_1_1` and `textView5`. There is also a redundant alias for the ad view. I want names that match their meaning, with exactly the same sizing, positioning and layout behaviour.

Today the setup converts `baseWidth` and `baseHeight` from dp to pixels and stores them in `fixedDipWidth` and `fixedDipHeight`, so the names claim dip for what are pixel values. The flag `isTablet` is true when `screenHeight / screenWidth` is at least 1.5f. That is an aspect-ratio test, and it picks whether the scale fits the screen width or the screen height. A tall phone in portrait passes it, so "tablet" is misleading, while "portrait" describes what the check actually measures. The results `scaledDipWidth` and `scaledDipHeight` are pixel sizes assigned to the layout params, so they are misnamed too.

The next block is worse. `scaleX` is the scaled pixel width divided by density, which is a width in dp. `scaleY` is that dp width over `baseWidth`, which is the factor passed to `setAdScale`. The frame size then reads `Math.ceil(scaleX)` as a width and `baseHeight * scaleY` as a height. Anyone reading this would assume two axis scales. I'll rename them `scaledWidthDp` and `adScale`, and fix the comment that refers to "scaleY = 360 / 320". In the same way, `fixedDip*` becomes `baseWidthPx`/`baseHeightPx`, `scaledDip*` becomes `scaledWidth`/`scaledHeight`, and the position arithmetic in `setX`/`setY` uses the new names with no change to the formula.

In `buildNativeLayout` the views are named by index. I'll name them by role: `column` for the fixed-size vertical root child, `header` with `iconView` and `headerText`, `titleRow`/`titleView`, `sponsoredLabel`, `descView`, `imageArea` with `mainImageView`, and `footer` split into `footerLeft` (holding `sponsorView`) and `footerRight` (holding `ctaBox` and `ctaView`). `ctaView` is the one passed to `setClickEvent`. The `toPx` helper takes a dp value but calls it `px`, and its local `scale` is really density, which also reads like the outer `scale`. I'll rename these to `dp` and `density`. The arithmetic `dp * textScale * density + 0.5f` stays as it is.

I considered keeping the `final ADG adRef = adView;` alias, but I'll drop it and refer to `adView` directly in the listener. That is only a pure rename if `adView` is a field of the enclosing object, which the unqualified assignment suggests. There is one subtlety. The alias captured the instance at setup time, and its null check could never fail. Reading the field means the listener sees whatever the field holds when a callback fires. I still need to check whether anything else reassigns `adView` or sets it to null, for example on destroy or re-init. If it is only ever nulled, the `adView != null` checks in `onReceiveAd` and the failure branch become meaningful guards rather than a behaviour change. If it can be replaced by a new `ADG` while an old listener is still live, the old listener would act on the new view, and I would need to reconsider.

I won't touch anything else: the Japanese comments, the string literals such as "Sponsored" and "詳しくはこちら", the colours, the text sizes and the dp constants all stay unchanged. Nothing outside this file should reference these locals, since they are method-scoped.

A test should pin the numbers from the comments, so the rename cannot shift behaviour. Take screenWidth 1080, density 3, width 320, refWidth 640, and a 320-wide base with a 50 height. Then `scale` should be 1.125, `scaledWidth` 1080, `adScale` 1.125, and the frame 360 by 57. posX 320 should give a container x of 0. `toPx(30)` at that scale should give 101. The test should also cover the portrait branch against the height-fitted branch, and the native-ad path registering the CTA view as the click target.